The shared parameters attached to every POST request (sessionId, token, userId) go stale or go missing. If a request's own form body already carries one of these fields, that field is dropped from the shared set for all later requests, not only for that one. After logout, or when a token is cleared, the old token or user id keeps being sent. Each request should carry the current session, token and user id, or leave them out when they are empty. A field supplied by the request itself should only affect that request.

Right now `commonParams` is a long-lived static map. Each Retrofit builder method refreshes it. It puts sessionId always, and puts token and userId only when `ObjectUtils.isNotEmpty` holds. In the first builder the token is put unconditionally. When a value is empty, the builder does nothing, so whatever value was there before stays. Then `rebuildPostRequest` walks the FormBody. Whenever the body itself has userId, token or sessionId, it calls `commonParams.remove` on the shared map. It then merges what is left into both the signing map and the new body.

That gives two bugs. First, the per-request dedup changes global state. One request that passes its own userId strips userId from every later request, until some builder method happens to put it back, and only if the value is non-empty at that moment. Second, clearing a token or user id in Configs never clears it from `commonParams` in a builder that guards it with `isNotEmpty`, so a logged-out client keeps sending the old identity and signing with it.

For the first bug, I copy `commonParams` into a local `TreeMap` named `params` at the start of `rebuildPostRequest`. I do the removals on that copy, and I merge and sign from it. I could instead re-add the removed keys after building the request, but that is fragile and loses values that were really absent. A copy is cheap and keeps each request isolated. The old null check on `commonParams` goes away, because the copy is never null. For the second bug, each `isNotEmpty` branch gets an else that removes the key. I apply this to userId in the first builder and to token and userId in the other two. sessionId stays an unconditional put everywhere, and so does token in the first builder. The null-to-empty-string handling when adding values to the body stays as it is.

A test should send a POST whose body includes userId, then a second one without it, and check that the second body and its sign still include the common userId. Another test should clear the token and user id in Configs, rebuild through each builder method, and check that neither key is sent, except token through the first builder, which still puts it unconditionally. It should also check that the body never holds a duplicate key when the request supplies its own.